Reminders given at a clock time come out wrong. "At quarter to 5 pm" should be confirmed as 4 45 PM. A date such as "on may 28th 2027 at 3 pm" should be confirmed as that May day at 3 PM. Today the month "may" is not recognised, and a year can be read as a time.

The month table in DateAnalysis spells May as "mai", and matchMonth tests it with contains. So "may" never sets month 5, and any word that contains "mai" can. I'll spell it "may" and match it as a whole word through Handler.matchWords. Once a month is found, a four-digit 19xx or 20xx number is a year, not a clock time, so I blank it out before the hour and minute matchers run. In matchHour I'll only try hours_pattern12 when nothing earlier matched, so it can't overwrite a clock hour. "Quarter to" needs the minute matcher to report minutes into the hour before. I'll have matchMinute report that as a value below -1, so that case can be told apart from -1 meaning "no minute". The caller then flips the sign and takes one off the hour. A stated hour should also clear minuteOffset and hourOffset, so a time is not also treated as a duration.

adjustCalendar changes with this. I'll also fold the seconds, minute and hour offsets onto the current time. The surrounding logic still needs a careful look so that a stated hour and minute still land on the calendar. A test in PeopleJobsTest should pin down two replies. The first is "wake me up tomorrow at quarter to 5 pm" giving "4 45 PM". The second is a May date in 2027 at 3 pm giving "Shall I remind you on <weekday> May <day> 3 PM". I'll pick day 28 or 10 from today's date so the date is at least a week away and the month is always said.